In the slideshow window's image-loading code, a couple of spots read worse than they need to. The filename variable is declared null and assigned on the next line, and the orientation metadata string sits in a variable called `or`. Tidy these so the code is easier to follow, without changing behaviour.

Right now the loading routine declares `filename` as null and assigns `list.get(pos)` to it a few lines later. The early null never matters, because the comment says update() checks pos against list.size() before calling. I can declare and initialise it in one statement. Further down, the EXIF orientation comes from the metadata HashMap into a String called `or`. That name reads like a boolean operator and says nothing about what it holds. I'll rename it `orientationText`, since it is the raw text that gets mapped to the integer `orientation`.

The logic stays exactly as it is. The null check on hash, the exifRotate guard, the three compareTo matches ("right side, top", "bottom, right side", "left side, bottom") and the empty catch block all remain the same. Only the variable name changes. A rotation test with each orientation string should give the same result before and after.